Several spots in this class and its neighbours are hard to read. Locals have vague or placeholder names such as `i`, `line` and `dmh`. One local is a pointless copy of a parameter. Some code parses the same string twice. Other names, such as `auth_user` and the parameter `Id`, break the usual Java naming style.

I want these cleaned up so the code reads clearly and names say what they hold. Behaviour, return values and log output must stay exactly as they are today. It matters because this download, APN and authentication code is tricky enough without misleading names.

The auto-download time getters for AUTO_DL_TIME_WIFIONLY and AUTO_DL_TIME parse the tag value into a local `i` and check it for a negative value. On the success path they then call `Integer.parseInt(val)` a second time. The result is the same, but it is redundant and reads as though the second parse might differ. I'll name the local `limit` and return it directly. The fallbacks stay as they are: a negative value returns 10080 or 14400, and a NumberFormatException is logged and returns the same defaults. A null value still throws NumberFormatException from the first parse, as the comment notes.

The tag-parsing method copies its `tag` parameter into `parseTag` and uses only that copy. I'll drop the alias and use `tag` in the debug log and in both `equalsIgnoreCase` checks. The logged text "ParseTag : " plus the tag stays identical.

The same cleanup applies to the other classes. In ApnManager, `line` is reused for an ApnInfo, a delete count and an inserted Uri; each gets a name that says what it holds. `setDefaultApn(int Id)` becomes `id`, and its javadoc `@param Id` probably needs updating to match. Elsewhere `line`, `dmh`, `vr`, `freeNum` and the snake_case auth locals get descriptive camelCase names.

In UpdateResultSender the literal alert type string becomes `DmclientApiHelper.GENERIC_ALERT_ITEM_META_TYPE_RESULT`. I need to check that this constant exists with the same value, or else define it there. Otherwise that one spot would change what is sent.

All of this is local renaming, so nothing outside these methods should be affected. A test should still pin the getters. For AUTO_DL_TIME_WIFIONLY, a numeric value comes back unchanged, a negative gives 10080, and a non-numeric or missing tag gives 10080. AUTO_DL_TIME behaves the same way with 14400. Tag parsing should still match case-insensitively.